The Robolectric screen tests each carry their own private copies of the same helpers. Each class has its own code to log in and open the home screen, to read the next started activity or viewed link, to tap a drawer item, to lay out a list row, to fire a pull-to-refresh, and to grab the latest dialog. Setup of a verified user is also written out by hand in several places. The copies have begun to drift apart in names and signatures. The test suites should share one set of these helpers so that new tests stay short and all classes behave the same way.

The home screen test class defines several private helpers of its own. openMain logs a user in, launches MainActivity, waits until the user_name text matches, settles, and clears pending started activities. started and viewed take the next started activity and assert either its component class or its ACTION_VIEW data string. drawerItem runs a NavigationView menu action and idles. row scrolls a RecyclerView to a position, idles the main looper for 100 ms, and returns the item view. The pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field by reflection, which is why that test has to declare throws Exception. Dialogs are read through ShadowDialog.getLatestDialog() at each call site. Two tests also repeat the same three lines to make a verified user: newUser, then setVerificationState(id, 1), then openMain.

The other suites clearly need the same things. The recharge tests have their own customer builder and a launchHome. The microjob tests call a home(...) helper and an openTile that only taps the tile, after which the caller has to follow to the next screen. That duplication is the real problem, so I am moving these helpers into the shared AppSupport base class. There every test can reach verifiedUser, customer, withTeam, openMain, started, viewed, drawerItem, row, rowText, refresh and dialog.

I considered a separate static utility class, but most of these helpers need the app, store and looper state that AppSupport already holds. Putting them on the base class keeps the call sites unchanged, apart from the signatures I am tidying. row now takes the RecyclerView itself rather than an activity plus a list id. That fits how the other suites already pass lists to tapRow, and it lets callers write row(inbox.findViewById(R.id.recyclerView), last) directly. A rowText(list, position, viewId) helper replaces the cast-and-getText chain used on the first service tile. refresh(SwipeRefreshLayout) hides the reflection, so the refresh test no longer needs throws Exception.

In this class, the calls to started, viewed, drawerItem and openMain keep their current names. Once the private copies are gone, those calls resolve to the inherited versions. That only works if the shared versions behave the same way. openMain must still wait for the profile name and clear started activities. started and viewed must still assert non-null, class name, action and data. row must still idle the looper after scrolling so the view holder exists. Some assertions check the last row of a list, and findViewHolderForAdapterPosition returns null when the row is not laid out. Keeping the scroll and idle step protects against that. dialog() has to return exactly what ShadowDialog.getLatestDialog() returns. The assertSame and assertNotSame checks on the announcement popup depend on that dialog's identity.

After the copies go, several imports in this file become unused and can be dropped: assertNotNull, Looper, SwipeRefreshLayout, ShadowDialog and Duration. The recharge and microjob test files need the same cleanup. Their local customer and launchHome helpers move up to AppSupport, home(...) calls become openMain(...), and openTile gains a target class so it returns the followed screen. Other suites that still use these old helpers probably need a look too, so that nothing defines a conflicting private method with the same name.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers the service count of 16, the first tile's Bengali label, the refreshed name "Rahim Renamed", the popup identity checks, and the unread-dot visibility in the inbox. No new behaviour is being pinned down. What matters is that the shared helpers keep the same semantics as the private ones they replace.